Destination search runs through a separate place-search class, while the value-factory class already claims to supply the geocoder for the search screen. This leaves two sources for one lookup. Every destination lookup, including the one in DriveSession, should go through the same geocoder.

Right now DriveSession resolves a place by building a fresh SearchRepository and calling search(place, null) inside the IO coroutine. An IOException turns into null, so a failed lookup looks the same as one that found nothing. MapConfig's comment already says kind 21 is the place search handed to the destination search screen, so the geocoder lives in two places. I am moving the HTTP lookup into MapConfig as its kind-21 search method, with the same signature: a query, an optional GeoPoint, a list of GeocodePlace results, and an IOException on failure. Callers can then switch over without changing any logic. In DriveSession that means importing MapConfig and calling new MapConfig(21).search(place, null).

The try/catch stays as it is, so a failed request still yields null. SearchScreen and RouteTask need the same switch, and the Kotlin file can keep its old name through an import alias. I still need to check whether SearchRepository has any remaining users before deleting it. A test should pin down two things: a non-200 answer from the geocoder comes back as null in DriveSession, and a successful answer maps each name, kind and coordinate into a GeocodePlace.